Our Java classes do their null and initialization checks through a project-local helper, checks.Checks, whose method names don't match the Kotlin standard library. We want these call sites to use the Kotlin runtime's own helpers, so the code is consistent with the rest of the Kotlin-interop code and doesn't depend on a separate wrapper. The behavior of the checks should stay the same.

Right now SearchConditionPanel2 imports checks.Checks. Its constructor calls Checks.checkParameter on context and listener. getBinding calls Checks.throwUninitialized("binding") and then throw null when the field is unset. The other classes touched alongside it use the same helper in several forms: checkParameter, checkNotNullParameter, checkExpression, checkNotNull, areEqual and throwUninitialized. Those names are inconsistent with one another and with kotlin.jvm.internal.Intrinsics, which is the standard place for these checks.

I'm doing a straight one-to-one swap: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and the import changes. Everything else stays as it is. The parameter-name strings stay identical, and the trailing throw null stays so the compiler still sees that the branch can't fall through. I'm not rewriting these as Objects.requireNonNull, because that would change the exception types and messages callers may rely on.

I'm leaving fragmentManager unchecked, as it is now. Every file that imports checks.Checks has to move together. Once nothing uses the helper, it can probably be deleted, but I still need to confirm that. A test should assert that passing a null context throws with "context" in the message, and that calling getBinding before the binding is set throws an UninitializedPropertyAccessException that names "binding".